When the app is already running and the splash screen hits an error while routing, it starts the home screen again instead of just closing. Separately, the phone-model detection callback loads the home widgets off the UI thread. Both should behave properly: close quietly, and load widgets safely.

Right now the catch block in the routing code always calls runHomeAsync(). When appIsRunned is true, the home widgets have not been read in this path. So falling back to home is wrong. The screen should simply finish(), which is probably what it already does when there is nothing to route. When the app is not running, runHomeAsync() is still the right fallback, so I keep it for that case. That means the exception handler has to branch on appIsRunned. It should not drop the fallback entirely.

The phone-model callback comes from the bridge on a background thread. It calls loadHomeWidget() directly, even after a detection error. I wrap that call in runOnUiThread so widget loading touches views on the main thread. It still runs in every case, error or not. A test should pin down two things. First, an exception with appIsRunned set finishes the activity without starting home. Second, loadHomeWidget runs on the main looper after a bridge callback.